Several explanatory comments in the R2 class make claims that do not hold for the class as a whole. They call the Theme run the longest, TextInputLayout the second longest, and the 68-entry group at 5819–5886 the largest. They say KeyCycle lacks the transition entries, that 3223 is the highest value in the file, and that the array class is listed first. Readers use these notes to understand how the ID numbering is laid out, so misleading rankings and scopes send them the wrong way. The comments should state only what is accurate, with no change to any value.

The constants in R2 carry comments that explain how each group's values are laid out. Some of these comments rank runs by size or describe where a class sits. Those claims were probably written while looking at only part of the file. Once every group is counted, the Theme run (6407–6488, 82 entries) is not the longest. TextInputLayout (6345–6406, 62 entries) and the 68-entry group from 5819 to 5886 also do not hold the places their comments give them. By my count, Theme is second, the 68-entry group is third, and TextInputLayout is fourth. I still need to confirm which run outranks Theme before I trust that ordering.

Two comments are too broad in scope. The one on stripe_light_text_alpha_hex calls 3223 the highest value "in the file." That cannot be right, since other classes use far larger numbers, such as the 5000s and 6000s in the styleable-like groups. The claim is only true within the integer class. The array comment says array is "listed first," but what its reasoning actually needs is that array comes before anim, whose last value is 54. The KeyCycle note says KeyCycle lacks both transformPivot and the transition entries. KeyAttribute has transitionEasing and transitionPathRotate, so I need to check KeyCycle's names. If KeyCycle has transition entries of its own, the accurate claim mentions only transformPivot. The arithmetic example in that comment (5751 as the 13th value from 5739, 5767 as the 11th from 5757) stays as it is, because it still shows the misalignment.

I am only rewording comments. No constant value changes and no field moves. I am not adding a separate document, because the notes are meant to sit next to the numbers they describe. I keep the rankings as ordinal words rather than listing every group's size, so that a future count only needs one word changed.

There is no behavior to test. The check is a recount of each run's first and last values across the whole class, confirming the ordering the new wording states. I also need to reread the KeyCycle field names to settle the transition point.